In the adapter's annotation chip click handler, the local variable holding the chip's background colour is called bookmarkColor, which reads like it belongs to the bookmark chip. The name should say it is the annotation chip's colour so the two similar handlers aren't confused during maintenance.

The annotation chip handler copies the bookmark chip's colour-as-state rule. It reads annotationChip.getChipBackgroundColor() into a local named bookmarkColor. It compares that against enableColor to call deleteAnnotation, and against offColor to call addAnnotation, setting ChipTextStyle_Selected in both branches. Only the name is wrong, and it is misleading. Someone editing the bookmark logic could easily think this block reads the bookmark chip, or copy a fix into the wrong place.

I'll rename the local to annotationColor and update both comparisons that use it. Nothing else refers to it, because it is scoped to this handler. Behaviour stays identical: the same colours are compared in the same order and the same listener calls are made. I'm deliberately not extracting a shared helper with the bookmark chip here, since the handlers differ (the annotation one has no limit) and this is meant as a pure readability fix. The compile step is the main check. Any existing click test on the annotation chip toggling add and delete should still pass unchanged.